In the dashboard screen, the badge and bottom navigation methods have parameters whose names say nothing about their meaning. `updateBadges` and its static wrapper `updateBadgesFor` take `count4` and `count2`. `setupBottomNavigation` takes `colorId` and `colorId1`. Callers can easily pass the arguments in the wrong order, especially the two colors, where only the second one is applied. I want the parameters renamed so each name says which tab count or which color role it stands for. The Javadoc should match the new names. Behavior must stay exactly the same.

Today `updateBadges(int count4, int count2)` loops over `tabs`. For a tab whose `getTabType()` is 2 it shows the badge when `count2 > 0`. For type 4 it does the same with `count4`. Each tab has its own try block. The names only carry the tab type as a bare digit, and the argument order, four before two, is the opposite of what a reader expects. `updateBadgesFor` repeats the same confusing names. `setupBottomNavigation(int colorId, int colorId1)` is worse. Both values are already parsed colors, not resource ids, yet they are named as ids. Only `colorId1` is used, for `setColoredModeColors` together with `Color.BLACK` and for `setAccentColor`. The first parameter is never read in the lines I'm touching.

I'll rename the badge parameters to `tabFourCount` and `tabTwoCount`, keeping their current positions. Reordering the parameters would silently break every existing caller, because both are ints and the compiler can't catch a swap. For the colors I'll use `backgroundColor` and `foregroundColor`. The second is clearly the foreground or accent, since it feeds the accent and active color. The first is probably the background, judging by the position and by how this kind of setup method is usually called. I'll keep the parameter even though it looks unused, so the signature doesn't change. Dropping it would be a separate decision. The Javadoc on `setupBottomNavigation` mentions `colorId1` by name, so it has to be updated in the same edit or it goes stale.

This is a pure rename of parameters, and parameter names aren't part of Java call sites, so no caller elsewhere needs to change. Nothing observable changes: the comparisons stay `> 0`, the type checks stay 2 and 4, and the try/catch structure is untouched. A test, if one exists, only needs to confirm unchanged behavior. A positive `tabTwoCount` shows the badge on the type-2 tab, a zero hides it, and the same holds for type 4. The foreground color should end up as the accent.